The mall input dialog helper in MallDialogUtil does not build against the current dialog classes. The constructor call for the bottom-aligned dialog uses a parameter name that the dialog class does not accept, and the views it looks up come back as nullable but are used as if they could not be null. It should compile again and keep the same behaviour.

Today the helper reuses the passed-in inputDialog or builds a CommonLayoutDialog with R.layout.dialog_mall_input and Gravity.BOTTOM. It passes the layout as the named argument layoutId. The constructor probably names that parameter layoutID, so I have to match that spelling. After show(), it looks up the title, cancel, tip, input and confirm views through findViewById on the LayoutDialog. That call probably returns a nullable type, so setting text and hint on the results does not type-check.

I could use safe calls, but then a missing view would make the dialog appear with no title or hint and no error at all. These ids are part of the dialog's own layout, and the lookups run after show(), so a missing view means a programming mistake. I would rather it fail at once, so I assert non-null with !!. One thing still needs a look: tv_title comes from com.chat.uikit.R and not the local R, so I must confirm that dialog_mall_input really contains it. A reused inputDialog must also have been built with the same layout. A test should open the dialog both freshly built and reused, and check that the title, tip and hint appear and that cancel and confirm respond.